The Merlin test class builds its command scripts awkwardly. One fixed array holds both the five player joins and the round-start commands. Helpers copy it into lists and append extra lines. One test slices it at a hard-coded index to get only the start commands. Two tests spell the five joins out by hand. This is noisy and easy to get wrong when the scripts change. I want the join step and the start step reusable as separate pieces, so each test reads as a short script. Every existing test must keep its meaning and assertions.

Today `MerlinTest` keeps a single `QUEUE` array. It holds the five joins for a to e, then `/merlinforcejoinall`, the three role choices and `move a`. `round` wraps it in an `ArrayList` via `Arrays.asList`, appends `tick 600` and the caller's lines, and converts back with `toArray(new String[0])` before calling `run`. The config test does the same with `tick 100`. The rejoin test takes `subList(5, QUEUE.length)` to reuse only the start half. `chosenRolesAreTheOnesGiven` and `failedCountdownLetsALaterRoundStart` repeat the five `join` literals because they need the joins without the standard role setup.

The root problem is that `QUEUE` merges two steps that tests want to use on their own. That forces list juggling and a magic index 5, which silently depends on there being exactly five join lines.

The `StringReader` import suggests `run` and `more` feed the script to the harness as text. If they join their varargs with newlines, one argument can carry several lines and nothing changes. So I plan two string constants: `JOIN`, with the five joins separated by `\n`, and `START`, with the force-join, the three role choices and `move a`. Then `round` becomes `run(JOIN, START, "tick 600", String.join("\n", lines))`. The config test becomes `run(JOIN, START, "tick 100")`. The rejoin test becomes `more(START, ...)`. The two hand-written tests use `JOIN` followed by their own commands. I considered splitting `QUEUE` into two arrays with a small concat helper. That keeps the array copying and adds a helper. Strings fit the line-based input directly and remove the collection imports.

The main assumption is that embedded newlines behave exactly like separate arguments. I still need to check `run` and `more` to confirm they join with `\n` and do not trim, escape or count arguments. A second edge case is `round` called with no extra lines. `String.join` then yields an empty string, which may become a blank trailing line. I need to check whether any caller passes zero lines and whether the harness ignores a blank command. The `subList(5, ...)` slice equals exactly the `START` contents, so the rejoin test keeps the same command sequence.

Beyond the constants, `round`, the config test, the rejoin test and the two tests with spelled-out joins all switch to the new pieces. `ArrayList`, `Arrays` and `List` imports become unused and should go. `chosenRolesAreTheOnesGiven` keeps its own role commands after `JOIN`, because it deliberately reassigns roles, so it must not use `START`. `failedCountdownLetsALaterRoundStart` likewise keeps its own force-join, `move a` and leave sequence.

No new test is needed, since this only restructures test input. The check is that every existing assertion passes unchanged. The messages that depend on exact ordering matter most. Examples are the queued-then-starting pair in the countdown test, "You are King Arthur" in the config test, and the win message after the rejoin round. These would expose any change in how multi-line arguments are split or ordered.